The traffic monitor's period figures (query types 17, 18 and 20) only cover the current week. Mobile plans are billed monthly, so the per-app period totals should cover the calendar month, from the 1st through the end of the month, to match the plan being tracked.

Today TimeRangeUtils.getWeekRange takes midnight from getMidnight and moves it back to the calendar's first day of the week. It then adds 7 days for the end bound. TrafficDbHelper uses that pair for query types 17, 18 and 20, so the period totals are weekly. I want them to be monthly. I'll rename the method to getMonthRange so the name matches what it returns. The start becomes DAY_OF_MONTH set to 1 on the midnight calendar. For the end, I add one MONTH instead of a fixed day count, so Calendar handles 28-, 29-, 30- and 31-day months and the December-to-January rollover. The end bound stays the next period's midnight, which matches the callers' lower/upper arguments.

The helper's call site and its javadoc have to switch to the new name and wording. Any other callers of getWeekRange probably need a look too. A test should pin both edges. It should place a row at 10:00 on the 1st and one on the last day of the previous month. Only the first should count toward the month totals and the per-day chart, which is sized by getActualMaximum(DAY_OF_MONTH).